The result handler in WifiSetupObserver, which reacts to the device's Bluetooth + Wi-Fi provisioning reply, uses short or numbered local names: `p` for the presenter and `view2` for the view in each failure branch. Anyone reading the code has to keep working out what `p` stands for, and `view2` suggests there is a first view somewhere, which is misleading. I want the locals renamed to say what they hold, so the handler reads plainly. Nothing about how provisioning results are handled should change.

Right now the handler parses the reply as JSON and reads `code` with a default of 0. It copies `mPresenter` into a local `p`, along with the SSID and password. On the success path it caches the password under a key built from the SSID and gets the repository from `p`. It then chains a timed observable that uses `BleConnectAction(p, ...)` and subscribes a `WifiConnectedObserver(p, ...)`. Codes 2, 3 and the `else` branch each log a failure, cast `p.view` to `DeviceAddService` into a local named `view2`, read `p.deviceAuth`, and call either `onDeviceAuthWifiPasswdError` or `onDeviceAuthWifiNotFound`. There is no local called `view`, so `view2` is just a confusing name.

The fix is a plain rename: `p` becomes `presenter` and `view2` becomes `view`. Each failure branch gets its own block scope under `when`, so declaring `view` in all three is fine, the same as `view2` is now. I could instead call `mPresenter` directly and drop the local altogether. But taking a snapshot into a local is probably done on purpose, so the rest of the handler uses one consistent reference even if the field gets reassigned. I'll keep the snapshot and only change its name. The same goes for the `auth`, `ssid` and `passwd` locals, which are already clear and stay as they are.

I need to make sure every use of `p` inside the function is updated, including the ones passed into `BleConnectAction` and `WifiConnectedObserver`. A missed one simply won't compile, so the compiler catches it. I should also check that `presenter` doesn't shadow another name in this class. A property with that name would still compile, but the local would hide it, so I need to look. Branch logic, casts, callback choice, the cache key and the log messages all stay exactly the same. Three branches still log the same failure text, and both code 3 and the fallback call `onDeviceAuthWifiNotFound`. I'm leaving that unchanged because this is a naming cleanup only.

Since nothing changes in behaviour, a test should confirm it. Code 2 should reach `onDeviceAuthWifiPasswdError` with the presenter's deviceAuth, SSID and password. Code 3 and an unknown code should reach `onDeviceAuthWifiNotFound`. Code 1 should store the password under the SSID-derived key and go on to the reconnect chain using the same presenter.